The module-init class that also serves as SoLoader's link-error recovery strategy does not build. It imports SoLoader types and a recovery interface under names that the SoLoader dependency does not provide, and it reads members like `b`, `j` and `d` that do not exist there. I want it to build against the real SoLoader API and to plug into SoLoader's own recovery interface, so that SoLoader can call it after an `UnsatisfiedLinkError`. Its recovery behaviour, logging and return values should stay the same. That means re-preparing backup sources, retrying the named library and flagging directory sources.

Right now `ModuleInitParam` implements something imported as `recovery.ErrorRecoveryHandler`. It imports `A_2`, `b_2`, `e_2`, `y_2` and `z_2` from `com.facebook.soloader`. In `recover`, it checks whether the error is a `z_2`, reads the library name through `loaderError.b`, and walks `soSources`. In one branch it calls `j(...)` on each `b_2` source, and the first one that accepts the name ends the search. In the other branch, taken when the message mentions "/app/" or "/mnt/", it calls `d(0)` on a backup source and then ORs 1 into `b` on every `e_2` that is not a `b_2`. None of these names match the SoLoader API the project links against, so the file does not compile. Even if it did, SoLoader would not see this class as one of its recovery strategies.

From how each type is used, the mapping looks clear. `A_2` is the element type of the source array, so it is `SoSource`. `b_2` has a per-library "peek and prepare" call and a `prepare(int)`, so it is `BackupSoSource`. `e_2` carries a flags field and is a parent of the backup source, so it is `DirectorySoSource`. `z_2` is the link error that carries a library name, so it is `SoLoaderULError`. `y_2` goes with the DSO-not-found error, `SoLoaderDSONotFoundError`. The interface is `com.facebook.soloader.recovery.RecoveryStrategy`. The members follow from that: `soName`, `peekAndPrepareSoSource`, `prepare(0)` and `flags`.

I could rename every use in the file to the real class names. Instead I'll import the real classes with `as` aliases that keep the current short names, and I'll alias `RecoveryStrategy` as `ErrorRecoveryHandler`. That keeps the rest of the class untouched, including the KDoc that talks about `z_2` and `b`. It also keeps the fix limited to what fails to compile. A full rename would be tidier, but it would spread through code that is otherwise correct. The member accesses have to change regardless, since aliases only cover type names.

Two signature details need care. `RecoveryStrategy.recover` is declared in Java with a `SoSource[]`, so the override's parameter becomes `Array<A_2?>`, probably so it matches how Kotlin sees that Java array. Null elements are harmless here, because the `is b_2` and `is e_2` checks are simply false for null. I'm also changing `recovered` from `val` to `var`. It gets assigned in several branches, and the compiler probably won't accept a single definite assignment along every path once the real types resolve. I'll check that no path now assigns it twice by accident.

The behaviour to keep has some edges. A `z_2` with a null `soName` logs "No so name provided in ULE, cannot recover" and returns false. An IOException in the per-library branch returns false. A failing `prepare(0)` logs and returns false right away. The flag-setting loop must skip `BackupSoSource`, even though it is also a `DirectorySoSource`. No other file changes, and whatever registers this strategy with SoLoader still needs a look to confirm it expects `RecoveryStrategy`.

A test should build a `SoLoaderULError` with and without a `soName`. It should check that a null name, or an error that is not a `z_2`, returns false. With the low bit of `handle` set, it should check that `peekAndPrepareSoSource` is called with the name and that its result drives the return value. For an "/app/" message, it should check that `prepare(0)` runs on the backup source and that only plain directory sources get flag bit 1.